The collected charging-points list reads as if it pages by the last item's id. Its paging comment says so, and the request hook labels its arguments as a count and a last id. What it actually sends with lastCreatedAt is the base list's second argument, which is probably the page size. The load-state hook's argument names are just as misleading. The wanted outcome is that names and comment describe what is really sent and toggled, so nobody "fixes" paging against a misreading.

Today createRequest takes (numPerPage, lastId) and forwards lastCreatedAt plus the second argument, under the name lastId, to PlugApi.getCollectedPlugs. Since this is an override, what arrives in each position is set by whatever BaseListFragment passes. I read that as page then page size, but I still need to check the base class and the PlugApi signature to confirm it. If that holds, the value sent was always the size and only the label was wrong. So I plan to rename the parameters to page and pageSize and keep forwarding the second one, rather than inventing a real last-id cursor, which would change the request. I'll update the class comment to say paging uses created_at together with pageSize.

onLoadStateChanged has the same issue. Its first flag drives the header progress and the swipe-refresh spinner, not only a dialog. The int is the load-more footer state, which is forced to 0 while isRefresh is set. I'll rename these to loading and footerState and leave the logic, including the isActive guard and the adapter setLoadState call, untouched. No callers should need changes because only parameter names move. A test worth having checks that getCollectedPlugs receives lastCreatedAt and the page size the base supplies, and that the footer state is 0 during refresh.